The interceptor class that adds the extra query parameters to every request is misspelled as "ParamsIntercepter". That makes it hard to find and looks careless next to OkHttp's own Interceptor type. The class should carry the correct spelling, and every place that uses it should follow.

ApiCreator builds its basic OkHttpClient with a 10-second connect timeout and a 15-second read timeout. It registers a ParamsIntercepter so that every request picks up the extra query parameters. The class implements okhttp3's Interceptor, but its name misspells the word, so anyone searching for "Interceptor" misses it. I'm renaming the class, and its file, to ParamsInterceptor. A typealias or deprecated subclass is not worth it for an internal network class. A plain rename keeps one name in use.

In ApiCreator, the import, the addInterceptor call and the comment above that call all use the old name, and the import and the call must change together or the build breaks. Other references to ParamsIntercepter elsewhere in the project still need a look, including tests, Proguard rules and reflection-based setup. Behaviour should not change at all. A test only needs to confirm that requests from the client built in ApiCreator still carry the extra query parameters.